Tapping a country in the main list of Capitales del Mundo should let the user choose what to do with it: either read the country's encyclopedia page or see its capital on a map. The wanted behaviour is a choice titled with the country's name. Picking an entry opens the matching screen with that country's details, so the list becomes a way into more information.

MainActivity runs searches through SearchCountriesTask, and I need a handler for item clicks, handleItemClick(position). Wiring the list's click listener to it probably still needs a look. The handler takes the Country from the adapter and offers the actions. I want the action entries to live in a menu resource, country_actions, so titles and ids are declared in one place. CountryActionListener already decides what each item id does. Instead of showing a PopupMenu anchored on the list, I only use one to get a Menu to inflate into. I copy its titles into an AlertDialog with setItems, titled with country.getCountry(). The chosen index is mapped back to the menu item's id before it is passed to the listener. A dialog is easier to drive in Robolectric, and it keeps the listener keyed by ids rather than by positions.

The test should tap the first row and check that the dialog's title is "Afganistán". Item 0 should start WebActivity with the country and flag extras. Item 1 should start MapActivity with the capital, country and flag. So the order of the menu resource matters.